The booking rating screen still relies on the old date and logging helpers under com.aldano.component.tools.utils, which other screens are leaving behind. It should format the booking time and log parse failures through the shared app.util helpers, with the displayed text unchanged.

Right now AldanoRateActivity builds the booking summary from the rating's rez_time, which is in seconds, so it multiplies by 1000. DateTextUtils gives the date part and DateUtils2.format with the "h:mm a" pattern and the app config's time zone gives the time. A NumberFormatException goes to LogUtils.logException. The calendar and modify-time screens are moving from DateUtils2, LogUtils and ScreenUtils to app.util.DateUtils, app.util.LogUtils and app.util.DisplayUtils, so this activity has to follow or it keeps the old package alive.

The change is only imports and a call rename. DateTextUtils and ImageLoader stay where they are. I can import DateUtils directly because nothing in this file clashes with android.text.format.DateUtils. The modify-time screen has that clash and uses the full name there. I still need to check that app.util.DateUtils.format has the same (long, String, zone) overload and the same zone argument type that getAppConfig().getTimeZone() returns. A test should check that a known rez_time and zone produce the same ", date, h:mm a" suffix as before, and that a non-numeric value is still logged.